The effect editor fragment still calls its host and listener through the old entry points for opening the eraser, saving and closing. The host activity and listener contract are being reworked around the new blur screen, so the fragment must use the updated contract or it breaks.

Right now the eraser button casts getActivity() to FrameEditorActivity and calls openEraser("effect", sourceBitmap, blurView.getBitmap()). onSaveClick hands blurView.getBitmap() to listener.onSave, and finishEditing calls listener.onClose(true). The activity method and the listener methods are probably being renamed alongside the new blur view work, so these three call sites must follow. I switch them to showBlurFragment, onImageReady and onFinished. The arguments stay exactly as they are. I could keep the old names as thin forwarding methods, but that leaves two names for the same hand-off. Updating the callers keeps the contract in one place.

Behaviour should not shift. The cast still throws if the host is not a FrameEditorActivity, and finishEditing still always passes true. I still need to check the listener interface, each class that implements it, and any other fragments that call openEraser, so nothing is left using the old names. A test should check three things. The eraser action passes "effect", the untouched source and the current blurred bitmap. Save delivers blurView's bitmap. Finishing reports true.